ChunkInfo exposes two public helper methods whose names begin with a dollar sign and embed "record". Those names are awkward to read and to call from other code. They should get ordinary, descriptive Java names, and equality and string output must keep working exactly as before.

Today ChunkInfo's equals delegates to a public final method named $record$equals. toString builds its text through ChunkInfoToStringHelper.build, passing the array from $record$getFieldsAsObjects along with the class and the "size;offset;sha256" field list. The equality body checks instanceof ChunkInfo and handles the sha256 array with care, because Objects.equals on arrays only compares references. That logic is fine. The only need is naming. The dollar-sign names read poorly, so I am renaming them to fieldsEqual and fieldsAsObjects and leaving the bodies and the hashCode region alone. I am not inlining them into equals and toString. They are public, so other code may call them, and keeping them as named methods limits the change to the name.

Because they are public, every external caller of the old names needs updating. I still need to search the project for those callers. This belongs with other readability renames elsewhere, such as clearer comparator parameter names. A test should check two things. First, two ChunkInfo instances with equal size, offset and separately allocated but equal sha256 arrays are still equal. Second, toString output is unchanged.